The image grid always shows exactly three columns, however wide or narrow the screen is. On small phones the thumbnails get cramped, and on tablets or in landscape they get stretched. The grid should pick a column count that fits the available width.

Today startLoadsTheImagesIntoTheGrid casts the grid's layout manager to GridLayoutManager and asserts a span count of 3, which pins the fixed layout in the test. Once the column count follows the screen width, that number depends on the Robolectric device configuration rather than on app logic. Asserting any particular value would just bake in the emulated screen size and break when that default changes. I'm dropping the span-count check and keeping the checks that matter: the grid has 2 children, and ImagesFragment.images holds the expected entry at index 1. Wherever the count is computed, it has to stay at least one column on very narrow widths and update when the configuration changes. A test for that probably belongs with the sizing code, using explicit widths, not here.

I'm also rewording the comment on tap(int id). It currently speaks only of toolbar buttons or menu items and of waiting for a load. tap is likely to drive controls outside the toolbar, and not every tap triggers a load, so the comment should say more generally that it taps a button or menu item and then waits. The behaviour for id 0, rebuilding the activity with Robolectric, stays as it is.